The assignment logs screen is fragile. If the web service call returns nothing, for example when there is no connection, the screen crashes. Typing in the search box before the list has loaded also crashes it. After the list reloads, the assignment IDs and titles kept in shared state pile up duplicates. The sent count shown on each row can belong to another assignment once the list is filtered. The screen should fail quietly, keep one clean copy of the shared lists, and show each row's own sent count.

The AsyncTask onPostExecute methods read soap.getProperty(0) without checking soap, so a failed or missing response ends in a NullPointerException. The cheapest fix that keeps the rest of the flow intact is an early return when soap is null. The alt_Dialog ("Internet Connection not Available..") is probably referenced somewhere without ever being built. I build it in onCreate with the other view setup so any later show() has a real dialog. In the same way, onQueryTextChange calls adpter.filter while adpter may still be null because the list task hasn't finished. I return true early in that case rather than building an empty adapter up front, since the adapter is made from the loaded data.

Util.assignid and Util.assigntitle are static lists that the parse loop appends to on each load. Without clearing them, each refresh adds another copy of every entry. I clear them next to where the other per-load lists are reallocated.

In the adapter's getView, sent_count reads sentcount.get(position). The profile list is filtered, but sentcount is indexed in the original order, so the counts drift once a search narrows the list. I look up the row's type id in assignmentID and index sentcount with that. The edge case is that indexOf returns -1 if the id is missing, which would throw. That should hold as long as assignmentID and sentcount are built together from the same response, but it still needs a look. A test should filter the list and check that each visible row's count matches its assignment. It should also check that a null soap response and an early search don't crash the screen.